An image upload that the server answers with a 5xx is retried by the upload client, but no test checks that the retried request still carries the full image. If the progress-tracking body only writes its content correctly once, the resend could arrive empty or cut short and the server would store a broken file without any error showing. I want a test in the media upload tests that makes the server fail the first attempt and accept the second. It should confirm that exactly two requests arrive and that both carry the complete body.

Image uploads go out as a `ZZMultipartBody` wrapped in `MultipartProgressBody`, which reports write progress. The client is built with `RetryInterceptor`, which sends the call again when the answer is a 5xx. The resend writes the same body object a second time. Whether the progress wrapper handles a second write cleanly is the behaviour I want pinned down. That includes its counting, any sink it wraps, and whatever state the multipart body keeps. Nothing in the current tests covers it. Only other code changes could break this, so a regression test is the right shape and no production code needs to change.

I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, rather than `StandInServer`. I need to control the status per request, 503 first and 200 after, and record the exact byte count of each request body. A small handler makes both trivial. `StandInServer` probably isn't set up for that kind of per-call control, though I haven't confirmed it. I build the client directly with `new RetryInterceptor(2)` so the test exercises the interceptor itself. The wider upload stack is left out, which keeps a failure easy to place. The progress listener is passed as null because the test only cares about the bytes sent.

The body is a single form part named "file" holding 1000 zero bytes as image/jpeg. The final response must be 200, which shows the retry happened and succeeded. I then read `body.contentLength()` after the call and assert that the recorded lengths equal a list of that value twice. That one assertion covers three things: two sends arrived, not one and not three, and neither was short or padded against what the body says its length is. The handler replies with a two-byte "{}" so the client reads a well-formed response.

Edge cases: the list is a plain `ArrayList` written from the server thread. That works here because the retry is sequential and the assertion runs after `execute()` returns. The server is stopped in a `finally` so a failed assertion doesn't leave the port open. The response goes in try-with-resources so the connection is released.